Saving the currently playing article rebuilds the whole article by position just to blank two of its fields. This is hard to read and breaks silently if the article's fields are reordered or added. Persisting should keep clearing the release date-time and the content blocks, but by name.

Right now, when `PlaybackStorage` saves the current article to shared preferences, it calls `article.copy` with all twenty-six values given by position. It passes `null` in the first and fourteenth slots and feeds every other slot from `component2()` through `component26()`. The comment only says "first and fourteenth fields", so a reader has to count to learn what is being dropped. Any change to the article's constructor would shift those slots. The code would then null the wrong fields or stop compiling, and nothing would explain why.

The intent is to drop `isoReleaseDate` and `elements` before Gson serializes the article. I'll use named arguments: `article.copy(isoReleaseDate = null, elements = null)`. The data class default copy then keeps every other field as it is, so the stored JSON should stay the same. I still need to check that those two names really match the first and fourteenth constructor parameters, and that both are nullable. A test should round-trip an article through save and load. It should assert that those two fields come back null and every other field is preserved.